The zip-extraction loop in AutoUpdateDelegate manages its streams with hand-written try/finally blocks and has two catch clauses that do the same thing. This is verbose and easy to get wrong. The code should be tidied up to use modern Java resource handling, with the same extraction and the same error logging and empty-string result as today.

Right now each entry's InputStream comes from zipFile.getInputStream and is closed in a finally. Inside that, a BufferedOutputStream over a FileOutputStream for the new file is closed in its own nested finally. After the loop there are separate catches for ZipException and IOException, and both log through WmiErrorLog and return "". Since ZipException is a subclass of IOException, the first catch adds nothing. I'll switch both streams to try-with-resources so they close the same way with less code. Nothing changes here: if the FileOutputStream constructor throws, there is no half-built wrapper to worry about.

I'll fold the two catches into the single IOException catch, with a short comment saying it covers ZipException. That makes the ZipException import unused, so it goes. The isInsideDirectory check, the mkdirs and createNewFile calls, the 1024-byte copy loop and the outer finally all stay as they are. A test should check that a normal archive still extracts, and that a corrupt archive still logs and returns an empty string.